Fragments that extend BaseFragment do not agree on how they declare their layout or send analytics. Some use getLayoutId(), some layoutId(), and tracking goes through trackEvent, track or getTracker().track. All fragments should follow one convention, so that new screens are written consistently and reviews stay simple.

Today CityFragment overrides getLayoutId() to return R.layout.fragment_city_step_layout. It reports "select_location_step", "select_location" and "location_search_start" through tracker.trackEvent, and two of those calls use the named arguments eventType and params. Other fragments do the same things in other ways. SingleChoiceStepFragment overrides layoutId(), L2CategoryFragment and TextStepFragment call tracker.track, and DateFragment calls getTracker().track. Every variant has to keep compiling, so the divergence keeps spreading. The plan is to make the layout an overridden layoutId property and to send every event through tracker.sendEvent. I pass arguments positionally because sendEvent's parameter names may not be eventType/params, and I still need to check that against its real signature.

This change only touches call sites. Event names and the params built by buildAnalyticsParams() stay exactly as they are, and onResume keeps calling updateNextButton() before it tracks. BaseFragment has to declare an abstract layoutId property, and the tracker has to expose sendEvent with optional params, because RequestFragment calls it with only a name. Every other subclass must move over at the same time, or the build will break. A test should check that each screen still inflates its layout and still sends the same event names with the same parameters.